The commission rebate test reads the rebate tab's rows straight from the list. It can pass even when a loading cover hides the list or the rows are never laid out on screen. The test should check only what a user actually sees.

Today the page helper in CommissionRebateTest waits for idle, takes the fragment on the ViewPager's current page, and hands its product_list_rc RecyclerView to StatsPhone.rows. That reads the list's data without asking whether anything is visible. If the layout_login cover still sits over the tab, or the list has no height, the test still sees rows and passes. The same gap shows in ManagerTest, which builds rows from the adapter's getView. There I am moving to a shared StatsPhone helper that walks only the laid-out children with height greater than zero. It collects their visible texts, so a list with no height yields no rows.

For the rebate tab I first assert that layout_login is not shown, which needs the assertFalse import. Then I call phone.layoutAll so the RecyclerView has measured and placed its children before I read them. I read the children rather than the adapter because a list that is hidden or empty on screen should fail the row assertions, not pass them. The existing tests should pin down both cases: the tab must show with no cover, and it must show the expected rows.